In the startup crash-detected dialog, the Yes button's listener is referred to by a local alias, CrashDialogYesListener, that makes it look like a crash-specific class. It is really the shared DialogClickListener3 with a selector argument. Refer to it by its real name so readers aren't misled.

StartupChecker imports max.DialogClickListener3 under the alias CrashDialogYesListener. Its only use is the positive button of the crash-detected dialog, built as CrashDialogYesListener(this, 8). The 8 probably picks which action the shared listener runs, so the alias hides that this is a general-purpose class driven by a number. I'd rather call DialogClickListener3 by its own name at that call and drop the alias import. Renaming the class itself would reach other files, which is more than this needs. The No button's CrashDialogNoListener(this, 0) stays as it is.

Once the alias import is gone, DialogClickListener3 must still resolve in this file. It needs to be visible some other way, such as the same package or another import, and I still need to check that before relying on it. Behavior should not change. The file should still compile, and tapping Yes on the crash dialog should still run the same action with selector 8.